There are three editor bugs to fix. First, if an earlier sticker or text is confirmed with OK and left unlocked, and a newer one is then added, the open options (flip, opacity, font, colour) change the older item instead of the new one the user is editing. Second, after a two-finger pinch, when one finger lifts, the remaining finger makes the sticker jump by the distance that finger has travelled. Third, pressing the tools-row flip while a text is selected should change nothing. The options should act on the newest item, and the sticker should stay steady after a pinch.

In FramesView, getSeletectedSticker, getSeletectedTextView and setSelectedTextColor all scan the stickers list from index 0 upward and act on the first unlocked item of the matching type. That is the bottom-most item. When an older item stays unlocked after OK, the panel that is open for the newest item ends up acting on the old one. The fix is to scan from stickers.size() - 1 down to 0, so the top-most unlocked item, which is the newest one, wins. I could try to track an explicit selection instead, but reversing the scan is local and matches what the user sees. flipCharacter casts the selected item to EditCharacters without checking its type. I'll guard that with instanceof, so flipping while a text is selected does nothing instead of throwing.

The jump after a pinch comes from GestureHandler.onTouch. It clears handlingTwoFingerTouch on ACTION_POINTER_UP as well as ACTION_UP. Once one finger lifts, the single-finger drag logic takes over and moves the item by the remaining finger's travel from where the gesture began, so the sticker leaps. I'll clear the flag only on ACTION_UP and update the field's doc comment to say so. The trade-off is that the remaining finger does not drag at all until it lifts. That seems acceptable, but the single-finger path probably still needs a look to confirm nothing else depends on the flag resetting early.

For tests, the flip check in StickersTest used the tools-row flip button to undo the sticker flip, which no longer applies, so it should press stickerFlip twice. I'll add a test that confirms glasses with OK, adds a necklace, and asserts that glasses stays unlocked and is still the item returned as selected. I'll also add a pinch test that does pointer down, move and pointer up, then one move, and asserts the position changes by at most about 2. Text tests should check that font and colour land on the second text, and that the tools-row flip leaves a selected text's rendering unchanged.